Several identifiers in the class-list expandable adapter are hard to read. The overridden getChildView and getGroupView still use placeholder parameter names (arg1, arg2) instead of saying what each argument means, and a local width variable has a typo in its name. Give them clear, correct names so the adapter is easier to maintain, without changing behaviour.

Right now getChildView takes its third argument as `arg2`, and getGroupView takes `arg1` and `arg2` for the expanded flag and the recycled view. The names say nothing about what the BaseExpandableListAdapter contract passes in, so a reader has to look up the signature. I'll rename them to the conventional isLastChild, isExpanded and convertView, which match the framework's documentation and the convertView name getChildView already uses. In the info-wrapping code, `minhasTurimasWidth` is a misspelling of the resource it reads, R.integer.minhas_turmas_info_width, so I'll rename it minhasTurmasWidth and update its one use in the `width > ...` comparison.

This is purely a rename. In getGroupView the old arg1 and arg2 probably aren't read in the method body, so only the signature changes there. I still need to check every method body that uses the renamed names so nothing refers to an old identifier. Parameter names aren't part of an override's signature, so callers and the superclass contract are unaffected. No new test is needed beyond confirming it compiles and the lists render as before.